The order filter drawer on the find-orders screen ignores two of its choices. An order type picked there (散租, 顺风车 or 套单车) never reaches the list request. Under the route (顺路) option, tapping an area chip only highlights it, so confirm behaves as if no area was picked. Both choices should actually narrow the task list.

In the confirm handler, when confirmCallBack is set, the map gets startDate and the other fields, but useCarId never goes in. So the drawer's type choice is lost, and the fragment's getData adds pubType only from its own state when that is non-zero. The order type ids "1" to "3" match the tasks' pubType, so I can put useCarId in as pubType when it is non-empty. I have to check how getData treats a pubType that is already in the map. When state is not 0 it probably overwrites it, and I should look at whether that is the behaviour we want for the typed tabs.

The area chip's click handler toggles isSelected but leaves pagerBottomPopup.selectmapA alone. The bind step reads selectmapA to restore selection, and confirm reads it too, so the picks never count. I update the map on each toggle: put name to adCode when a chip is selected, remove it when deselected. I use safe calls because pagerBottomPopup is nullable. Tests should cover two cases. Picking 顺风车 should list only pubType 2 tasks. Under rb_own, tapping a district and confirming should close the drawer.